In the first activity, the method that refreshes the cached list and the field holding it are named after ads, yet they hold the app list from the ad manager's getAppList. The other activities call the same operation loadApps. The names should say what they hold and match across screens, so the back-press logic reads correctly.

Right now the activity keeps an adList field that only loadAds fills, from AdManager's getAppList. onBackPressed shows the exit dialog when that list is null or empty and otherwise shows the back-press ad. ExitSplashActivity already exposes loadApps for the same job, and NetworkChangeReceiver has to call loadAds on this one activity. The mismatch probably comes from an early naming choice. It makes the receiver's dispatch look as if it does two different things. I'll rename the field to appList and the method to loadApps, and update the doc comment that mentions loadAds. I'll keep the null-or-empty check exactly as it is.

Because loadApps is public and called by name, NetworkChangeReceiver's instanceof branch has to change in step. I still need to search for any other callers, including reflection or layout onClick references, which would probably be rare. Behaviour should not change. A test should pin down that back with no apps still shows the exit dialog, and that the receiver still refreshes the list.